The generated view-binding classes look up their child views through our own ViewFinder helper. Two copies of it exist: most bindings import it from util, but at least one imports it from views. Keeping a private lookup helper, in two packages, for something the AndroidX view-binding library already provides is needless upkeep, and it invites the copies to drift apart. I want every binding class to use the library's standard child-view lookup. Behaviour must not change: required views still fail with the first missing ID, and optional views are still allowed to be null.

Each binding's bind method, RvBillingDetailsBinding included, works through its required views inside a labelled missingId block. It looks each one up with ViewFinder.findView(rootView, id). When a result is null, it records the ID and breaks out, so that one throw site reports the first missing view. RvBillingDetailsBinding checks eight AppCompatTextViews in field order, starting with txt_rv_billingD_date and ending with txt_rv_billingD_type. Nothing about that flow is wrong. The problem is the dependency: a homegrown helper that exists as util.ViewFinder in most of these files and as views.ViewFinder in ActivityHelpSupportBinding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding generator itself emits. Most of these classes already import androidx.viewbinding.ViewBinding, so no new dependency is involved. The alternative would be to merge the two ViewFinder copies into one shared helper. That still leaves us owning code the library already ships, so I would rather swap the import and call site in every binding. That means all eight lookups in this file, and the same mechanical edit across the other binding classes. Every ID, null check and error path stays as it is.

I need to check a few edge cases. findChildViewById is generic over View, so the untyped assignments still compile without casts. The explicit casts in FragmentBtmProfileBinding become redundant but harmless. Optional views rely on null meaning "absent": constRvAward in RvAwardWinningBinding and llImgChatWithUs in ActivityHelpSupportBinding. The library method returns null when no child matches, so those stay optional. As I understand it, the library method searches the root's children and does not match the root view itself. Whether ViewFinder.findView behaved the same way still needs a look. If it could return rootView on an ID match, any binding whose root shares an ID with a "child" field would now fail. Included layouts, such as include_help_support, are found as child views and then bound separately, so they should be unaffected.

Beyond the files I am editing, I have to grep for any remaining users of util.ViewFinder and views.ViewFinder. If none remain, both helpers can probably be deleted, and I should confirm nothing outside the bindings depends on them first. The new import lands below the app's R import rather than among the other androidx imports. That is purely cosmetic, and I can tidy the ordering later.

Tests should pin the contract, not the helper. Inflating rv_billing_details with all views present should give a binding whose eight fields are non-null. Removing any single view should throw with that view's ID in the message. Removing several should name the earliest one in field order. For RvAwardWinningBinding, a layout without const_rv_award should bind with a null field, while a missing imgV_rv_awardWinning should still fail. A case where a required child's ID matches only the root would capture the root-exclusion behaviour explicitly.